When the group or category list fails to load (for example during server maintenance), tapping post on the bulletin screen can still open the confirmation dialog. Confirming then looks up an empty list by the spinner's position and can crash. Posting should instead stop with a short notice that the group or category list could not be fetched.

The confirm handler in the post dialog reads the lists straight from the spinner positions: groupList.get(groupNameSpinner.getSelectedItemPosition()), and the same for categoryList. That works only because each adapter is filled in list order. If a fetch failed, the spinner has no selection and the position is probably invalid, so the get fails. postBulletin today checks the title, the body and the coin balance, then calls showDialog(DIALOG_POST) with no check on the spinners. I am adding two more branches before the dialog: if groupNameSpinner.getSelectedItem() is null, show get_group_list_error; if categoryNameSpinner.getSelectedItem() is null, show get_category_list_error. Checking the selected item covers both an empty adapter and a missing selection, so I prefer it to checking list sizes or guarding inside onClick.

Guarding before the dialog means the user never gets a prompt they cannot act on. I am also updating the comment on the dialog's index lookup to say it relies on this check. The invite screen has the same pattern and gets the same group guard. The test should put the server in maintenance, open the post screen, tap post, and expect the group-list error toast.